In the left-picture info-flow ad view, an image request can finish after the view has been given a different ad. This happens especially when views are reused in a scrolling list. When it does, the stale response overwrites the current ad's picture, title and description. The view should only ever show content for the ad it is currently bound to, so users never see mismatched ad content.

Today the view starts an asynchronous image request for the ad model passed in as mdAdModel. In onResponse it reads sizes from the field mAdModel, decodes the bitmap, and posts a Runnable to the UI thread. That Runnable sets ivContent, tvDesc (from mdAdModel) and tvTitle (from mAdModel). Nothing checks whether the view has been rebound in the meantime. If a second ad is set before the first response arrives, the old bitmap and the old description land on the new ad, mixed with the new ad's title and sizes. Worse, the UI update order depends on which network call finishes last. The same pattern appears in two separate request paths, and both need the same fix.

My plan is to compare the captured mdAdModel against MDInfoFlowLeftPicP1_5View.this.mAdModel and drop the response if they differ. I check in two places. The first is at the top of onResponse, to avoid reading sizes and decoding for a stale ad. The second is inside the UI Runnable, because a rebind can still happen between the post and its execution. Reference equality is the right test here: it means "this is still the same bound model". Cancelling in-flight requests would also work, but it needs a handle on the call that I'd rather not thread through. A test should bind ad A, then bind ad B before A's response comes back, and assert that the views show only B's content.